The call-log export in Data_12 writes each record's eight columns (t12000 to t12007) back to back with nothing between them, so the lines in the exported text file cannot be split back into fields. It also turns every "null" inside a value into a space, which corrupts ordinary text such as "annulled". I want one record per line with the fields tab-separated. Empty database columns should still keep their place. Only a value that is exactly "null" should become a space. The output file should also always be closed, even when the write fails.

Today the export loop runs over the cursor. For each column from t12000 to t12007 it checks whether cursor.getString returns non-null. If so, it appends the value with CR and LF stripped and every occurrence of "null" replaced by a space. After the last column it appends a newline. There is no delimiter anywhere, so two adjacent values merge. A column that is null in the database simply disappears, so the columns after it shift left and there is no way to know which value belongs to which field.

The "null" handling is the second problem. The intent is probably to blank out the literal text "null" that ends up stored when something upstream wrote a null as a string. String.replace works on every substring, though, so any name, note or number that contains those four letters gets altered. The fix is to compare the whole value. It still strips CR and LF, to keep a record on one line, but turns the value into a single space only when what remains equals "null" exactly. I do the strip first and the comparison after, so a value that reads "null" only once its line breaks are removed is also blanked. The comparison is case-sensitive, so "NULL" or " null " pass through unchanged. That matches the narrow intent and avoids guessing further.

For the separator, I append a tab after each of the first seven columns, outside the null check. That way a missing value still yields an empty field between two tabs and every line has the same shape: eight fields, seven tabs, then the newline. No tab goes after t12007, so lines do not end in an empty ninth field. Tab fits because the values already have their line breaks stripped. I am not escaping tabs that sit inside values. That is a remaining limitation that may need a look if free-text columns can contain them.

The eight copies of the strip-and-replace chain move into one private static helper in the class. The per-column logic then cannot drift apart, and the null-check-then-append structure stays as it is. I am not reworking the loop into an array of column names. That would be tidier, but it is a larger change than the bug needs.

The FileOutputStream is currently closed only if the write succeeds. If getBytes or write throws, control jumps to the catch that shows a Toast and the stream is leaked. Wrapping the write in try/finally with close in the finally fixes that without changing the error path. The existing catch still reports the message. The comment noting that getBytes uses the platform default charset stays, and I leave the encoding as it is here.

A test should pin down the following. A row with all eight values produces exactly seven tabs and a trailing newline. A database null in a middle column leaves an empty field in the right position. A value like "annulled" is written unchanged, while a value of exactly "null" is written as a single space. Embedded CR and LF are removed, and a value that becomes "null" once they are stripped comes out as a space.